When a resource root is given as a dotted name such as "org.example.custom.Messages", the transcoder looks for a file literally named with dots at the top of the dependency. It does not find the bundle inside its package folder. The bundle should be read from its package path, and the locale files should be written to the matching folder under the target, as Java resource bundles are laid out.

Right now getResourceName keeps dots in the resource root and only appends the locale suffix and ".properties". So loadResourceProperties asks its URLClassLoader for "org.example.custom.Messages.properties", which does not exist. A resource that is not found is treated as empty, so the bundle is skipped with no error. I'll turn the dots into '/' in getResourceName. That one name is probably used both for the class loader lookup and for the output path, so both should then follow the package layout. I still need to check that the writing side really uses it. Simple roots like "Messages" behave as before.

While I'm in here, failures for a dependency are swallowed with no message, so I'll log a warning. The per-call URLClassLoader is never closed, so I'll close it on the not-found path and after reading. The new test puts Messages.properties under org/example/custom in a classes folder. It calls processDependencyResources with the base locale and French, then checks that org.example/lib/org/example/custom/Messages_fr.properties holds "#" and "a=@@TODO.a@@".